The impression-tracking callbacks still cast attach events to the in-house ui.predraw types. The view attach stream now emits the RxBinding attach event types instead, so these casts would throw ClassCastException. They need to accept those events so impression filtering keeps working.

In SearchViewCallback, case 0 passes its argument to USearchView.filterAttachEventsForView after casting it to ui.predraw.AttachEvent. Any other index casts it to Visibility. The same AttachEvent cast appears in many sibling callbacks: ScrollViewMapper, ViewSwitcherAction, CardViewFilter, ToolbarFunction, TextViewInvoker, SwitchCompatInverseFunction, CheckBoxAction and ButtonAction. The instanceof checks in ValueMapper, SwitchFunction and LambdaDispatcher test ViewEvent against AttachEvent. Once upstream emits RxBinding's ViewAttachEvent and ViewAttachAttachedEvent, every one of these sites fails or filters wrongly.

I am swapping the types directly to com.jakewharton.rxbinding2.view rather than adding an adapter, so there is one event vocabulary. The signature of USearchView.filterAttachEventsForView probably needs to take ViewAttachAttachedEvent too, and that still needs checking. A detached event reaching case 0 would now throw, the same as a wrong type does today. A test should check that an attached event passes through case 0, and that the instanceof predicates return true for attached events and false for detached ones.